The top-up and payout screens each wire their view model into the base fragment or activity in their own way. Some keep a private field and override a getter that returns it. Others keep a private field plus one or more bridging properties. Base-class hooks are also written inconsistently, some as functions and some as properties. Screens such as EasyPay should expose their view model once, in one style, so subclasses stop repeating boilerplate. EasyPay should also follow the same collecting and state-reading conventions as the rest of the feature.

Today EasyPayFragment holds a private easyPayViewModel obtained through activityViewModel() and hands it to its parent through an overridden getViewModel() function. Every use inside the fragment goes through that private name: the money input collector, the uiState collector and the events collector. The uiState and events collectors use the free-function form collectWhenStarted(flow, viewLifecycleOwner). The wallet data is read through state.getWalletData(). The fragment is public even though it is only a top-up method screen.

The base classes are moving to an overridable viewModel property, so I am replacing the field-plus-getter pair with a single override val viewModel: EasyPayViewModel by activityViewModel(). The narrower type should work as a covariant override of a val, which a getter function would also allow but with more ceremony. I am also switching the uiState and events collectors to the extension form flow.collectWhenStarted(owner), as PayoutButtonFragment already uses. I am reading walletData as a property, which assumes the state exposes it that way; I need to check that. Marking the class internal matches the other internal fragments. Any code outside the module that references EasyPayFragment would break, so I should search for references before narrowing it.

The activity scope stays the same, so the shared instance and its behavior should not change. The early return when the wallet is null must stay in place. The event handling for ShowTenDigitCodeDialog and the refresh case is not touched. A test should confirm the fragment still binds to the activity-scoped EasyPayViewModel. It should also confirm that nothing renders until a state with a wallet arrives, and that code events still open or refresh the sheet.